Text whose style sets a color, but which has no override color producer, loses that color when this layout path builds its merged style. The color ends up unspecified, so the text does not render in the color the caller asked for. When no override is supplied, the style's own color should be kept. The override should still win whenever a producer is present.

In branch 3 of CompositeLambda, the code reads the node's style and overrideColor and builds mergedStyle with baseStyle.copy(color = colorProducer?.produce() ?: Color.Unspecified). When overrideColor is null, the fallback throws away whatever color baseStyle already had. Any text that relies only on its style for color therefore gets Color.Unspecified in the merged style used for layout and results. The fix is to change the fallback from Color.Unspecified to baseStyle.color. That keeps the override when a producer exists and otherwise leaves the style's color unchanged. I could skip the copy entirely when the producer is null, but keeping the single copy expression keeps the branch uniform and has the same effect. I'll also update the comment above the branch so it describes the new fallback.

There is one edge case. A producer can exist yet return Color.Unspecified, and that value still wins over the style's color, as it does now. I leave that unchanged. The rest of the branch does not depend on the fallback. A test should cover three cases: a node with a styled color and no producer keeps that color in mergedStyle, a node with a producer gets the produced color, and a style without a color stays unspecified.